The loading screen class BootForm is hard to follow because many names say nothing about what they hold, or say the wrong thing. One list named "rules" actually collects events that have no conditions, while "grids" collects the conditional ones. Other names are unclear too: underscore-prefixed arrays, single-letter parameters for the loading text and progress, a field named like loaded data that only ever holds the error screen, and a generic "table" name for the per-state soft-key labels. I want every name to describe its contents, with no change at all to boot behaviour.

At startup the class fills a static Vector with one instance of each screen and data class, but only when it is still null. It then runs a long loader that parses the archive files into game tables. While this runs it draws a progress bar and status text, and on failure it switches to an error state. None of this needs to change. The problem is the names. `initTables` and `dataTables` suggest lookup tables, but the Vector only keeps instances alive. `stateTable` holds pairs of indexes into `GameState.actionLabels`, one pair per state, used for the soft-key labels. `loadedData` is set only in state 4, from `ShopScreen.createFromText(errorMessage)`, and is null only on the first error frame, so it really holds the error screen.

The worst case is in the events.txt parsing. Each line becomes a `GameEvent` held in a local called `grid`. Events whose `conditions.length` is 0 go into a Vector named `rules`, and the rest into one named `grids`. `grids` then fills `game.frames` and `rules` fills `game.slots`. A reader has to trace both vectors to learn that "rules" means "no conditions". I will call them `plainEvents` and `conditionalEvents` and call the element `event`, and the comment will speak of events and conditions, not grids and rules. The two copy loops each declare a temporary only to assign it straight away, so I will assign the cast element directly. The order and the later `indexById` calls stay as they are.

Where a similar parse appears three times (talk.txt, the news file, evtmsgs.txt), the split results are named `_talks`, `_news` and `_datas`. I will name them `talkFields`, `newsFields` and `messageFields`, and rename `datas` to `messages`. In the clothes loop `_clothes` becomes `outfit`. `drawLoading(g, s, i, j)` gets `text`, `value` and `max`, which makes the `(value * 1000) / max` fill and the `max > 0` guard read as intended. I am renaming, not pulling the repeated id~value parsing into a helper. A helper is tempting, but it would change the structure of the loader, and this task is meant to leave behaviour fully intact.

Everything I touch is private or local, so no other file should refer to these names. I will still search the project for the old identifiers to be sure. The new names need care too. The loader declares its own local `max`, but inside a different method from the `drawLoading` parameter, so there is no clash. I should check that the class has no field named `event` that the new local would shadow.

Comments must follow the renames: the setState javadoc, the error-frame comment in the tick logic, and the one before the second preload call. That last one says the table "stays empty". It is accurate in substance, because after `removeAllElements` the Vector is not null, so `preload()` adds nothing back. I will only change "table" to "vector" and leave the behaviour as it is.

Since the intent is a pure rename, a test should pin down that boot gives the same results as before. Events with an empty conditions array should end up in `game.slots` and the rest in `game.frames`. The talk and message id arrays should be sized max+1, with unused ids left null. A forced loader failure should still reach state 4, create the error screen once and then only step it on later frames. The progress bar fill should stay at 500 for 15 of 30.